The photo setup for the D, E and N meter readings in the measuring fragment uses local names that don't match their readings. The list for type 313 fills the D recycler but is called `photos_N`. The list for type 315 fills the N recycler but is called `photos_T`. A comment exists only to explain the mismatch. Anyone editing the N or D photo handling can easily change the wrong group. Please make the names match the readings they serve, so the code explains itself without that comment. Screen and database behaviour must not change.

Today the method loads three photo groups, each by type code through `PhotoRepository.getListTaskPhoto`. Type 313 goes into `photos_N` with `adapter_N`, and that adapter is attached to `recyclerViewPhoto_Meter_CheckValue_D`. The D delete handler removes from `photos_N`, and the `camera_D` listener checks `photos_N.size() < 1`. Further down, type 315 goes into `photos_T` with `adapter_T`, attached to `recyclerViewPhoto_Meter_CheckValue_N`, and `camera_N` checks `photos_T.size()`. The wiring itself is consistent. Only the names are wrong: "N" means D in one block, and "T" means N in the other. The comment above the first block exists only to warn readers about this.

The fix is a pure rename. I rename the 313 list and adapter to `photos_D` and `adapter_D`, and the 315 ones to `photos_N` and `adapter_N`. That matches the recycler and camera button names that already use D and N. The comment then shrinks to the useful part: 313, 314 and 315 are the D, E and N codes, and they double as camera request codes. I considered renaming the views or buttons to fit the variables instead. That would be backwards, since the view names already match the readings and probably match layout ids. Changing type codes or request codes is also out, because stored photos rows and the result handling depend on those numbers.

Order matters because the name `photos_N` is reused. The 313 block must give up `photos_N` and `adapter_N` completely before the 315 block takes them. Otherwise the compiler sees a duplicate local, or worse, a leftover reference in the D block quietly binds to the wrong thing. These are locals in one method, so a missed reference to `photos_T` or `adapter_T` after the rename fails to compile. That is a good safety net. The risky case is a stray `photos_N` left in the D block. It would still compile if it came after the new declaration, but it would point at the N list. It would not compile if it came before. So I need to read the whole D block, including the rest of the `camera_D` listener beyond the size check, and make sure every reference is now `photos_D`.

The lambdas capture these lists, and they stay final, so capture works exactly as before. The per-reading limit of one photo keeps its same check against the setup-time list. That list shrinks on delete but is not appended to here. The rename leaves that behaviour alone.

Nothing outside this method should need changes if these really are locals. I still want to check two things. First, that no field with the same name shadows or is shadowed by the new `photos_D` or `photos_N`. Second, that the activity-result handling for codes 313 and 315 refers only to request codes and not to these names. The E group is not involved, although its name already matches its reading.

Since behaviour is meant to stay identical, a test should show that nothing moved. With stored photos of types 313 and 315, the D recycler shows the 313 photos and becomes visible, and the N recycler shows the 315 photos. Deleting from the D recycler removes the matching `Photo_ID` row and leaves the N group untouched, and the reverse holds too. With one photo already present, `camera_D` and `camera_N` each refuse to start the camera. Once that group is emptied, they allow it again.